PageFragment casts the header's R.id.bn_del view to ImageButton only so it can attach a click listener. The cast adds nothing and ties the code to the view's concrete widget type. The clutter and its now-useless import should go, with the same close behaviour as today.

In PageFragment, the ads header view is inflated and added to listView. The code then finds R.id.bn_del, casts it to ImageButton, and sets a View.OnClickListener on it. That listener calls NBSEventTrace.onClickEvent before doing its work. setOnClickListener is declared on View, so the ImageButton cast gives nothing. It only forces a runtime type check, and that check would throw if the layout ever changed bn_del to a different widget type. I can drop the cast and call setOnClickListener directly on the result of findViewById. Then android.widget.ImageButton has no other use in this file, so its import goes too.

The click handler body and the AdsPagerAdapter setup stay as they are, so the behaviour should not change. The same kind of cleanup is under way elsewhere: redundant Province casts and extra parentheses are being removed in other classes. A useful check is that tapping bn_del still runs the existing handler.